The singing result dialog gets its note names from the external music-theory library's `Notes` class. That is the only thing the dialog needs from the library. Note names should come from the app's own utility code instead, so the dialog no longer depends on that library. The displayed text must stay the same: the note name, the octave, and the percent suffix where it appears today.

Today `SingingResultDialog` calls `Notes.nameOf(pitch)` in three places. It does this once for the expected pitch and once for the interpreted pitch in each branch. The mismatch branch shows the name and octave and says "Not even close! Keep practicing". The matching branch appends the deviation percent in parentheses and picks a rating from |deviation| thresholds. The octave is computed separately as pitch / 12 - 3, so only the name lookup touches the library. I'll switch these calls to the project's `TonesHelper.getNoteNameByCode` in `ru.calnevia.whiskey.util` and replace the `ru.music.midi.theory.Notes` import with it. Wrapping the library call would keep the dependency, so I'm not doing that.

The main risk is that the helper's naming differs from `nameOf`. It could use flats instead of sharps, different casing, or a different base pitch. Any of those would silently change the dialog text. I still need to check that the helper maps codes the same way for all twelve pitch classes and that it handles codes outside one octave by taking the pitch modulo 12. Other places that import `Notes` probably need the same migration before the library can be removed from the build. A test should compare the helper's output with the old names across a full octave and at a few distant pitches, including the note 60 example from the comment.